SuspendingContinuation and its sibling continuation classes sit on a project-local base class, Continuation3, and accept assorted completion types such as ResumeHandle. Coroutine code and the Kotlin runtime deal in standard kotlin.coroutines continuations, so these classes need to fit that model directly.

Today SuspendingContinuation extends Continuation3 and its constructor takes a ResumeHandle completion, which it passes to super. It keeps a kind byte that picks the receiver type and method, and a mismatched kind fails with ClassCastException. The local base and the odd completion type keep it apart from kotlin.coroutines.Continuation, so it cannot be chained with ordinary Kotlin continuations. The sibling classes have the same gap, with assorted completion types: SuspendingContinuation3 takes ResumeHandle, ResultDispatcher2 takes CoroutineCompletion, SuspendStateMachine9 takes Emitter.

I'll make ContinuationImpl the base and take a plain Continuation completion. I won't try to widen Continuation3, which would leave a parallel hierarchy. The kind dispatch and fields stay as they are. Casts of this to Continuation3, and any resume override, probably need to become Continuation and invokeSuspend, as in the sibling classes. A test should check that a suspend call through each kind resumes against a standard Continuation completion.